Several test classes each define their own copies of the same small UI helpers: reading a TextView's text by id, finding a view by its label, passing a child screen's result back to the screen that started it, tapping the title bar's save button, and choosing an entry from the last popup list. The copies have drifted apart, and some do not drain the main looper afterwards. The tests should share one consistent set of these helpers.

Today each test copies what it needs. TicketOrderActivityTest has its own text and pick. pick clicks a child of the latest popup's content view but never idles the main looper. OrderSteps wraps pick in choose, which does idle, and also defines back and save. RegistrationTest has another text and back. ButlerMineFragmentTest has returnResult, which asserts the picker is finishing and does not idle. EventFragmentTest has a public text(Activity, String) and a find predicate walker. Some tests skip the helpers entirely and call receiveResult inline. Because the copies behave differently, a call can leave posted work waiting on the looper, depending on which copy it uses.

I'll put one version of each helper in AppTest, the common base class. text by id, text by label, back, save and a popup(position) that idles after the click. tap already idles the looper. Each copy then goes away, and the inline receiveResult calls become back. The label lookup needs find, so I'll drop EventFragmentTest's find and check that AppTest already provides an equivalent one. Callers of returnResult lose its isFinishing assertion, so any test that relied on it should assert that directly. Callers that go through EventFragmentTest.text or TicketOrderActivityTest.pick from other classes still need a look. Some overloads also differ in return type. Static methods in the base class get hidden by same-signature methods in subclasses, so every duplicate has to be removed, or the subclass copy keeps winning. The existing flows for orders, registration and event publishing should pass unchanged with the shared helpers.